Calling getAccessToken in AccessTokenHelper with a null userId, deviceId or countryCode throws a NullPointerException before any validation runs. Callers can legitimately lack some of these values. A missing value should be treated like an empty one and handled by the existing checks, not crash the app.

Right now getAccessToken calls trim() on userId, deviceId and countryCode as its very first step, so that values made only of whitespace count as empty in the check that follows. That assumes all three are non-null. Any caller passing null crashes on the trim call. The debug log and the emptiness check after it never get to run. The comment says the intent is to feed normalized values into that later check. That check probably already copes with null, since null and empty are the natural cases it exists for, but I still need to look at it to confirm.

The smallest fix is a null-guarded trim for each argument: keep null as null, and trim anything else. I don't want to turn null into an empty string. That would change what the debug log prints and might change how the later check or the token request treats the value. Adding early null rejection would also be wrong, because it duplicates the existing validation. Tests should cover null for each argument separately, and a whitespace-only value, and expect the same outcome as for an empty argument.